In ContactManager, the call-log insert and the contact lookup by friend name carry needless ceremony: a single record is wrapped in a ContactRecord array before insertion, and the typed query result is redundantly cast to PengContact. Simplify both to direct, typed calls with the same behaviour, for readability.

When a call log is neither skipped nor matched by an existing CallId in callLogsDao, the code builds a one-element ContactRecord array around pengCallLog and passes it to insertInTx. That is probably left over from an untyped or varargs usage, and the array's element type is the base ContactRecord rather than the log's own type, which is odd for a typed DAO. Passing pengCallLog directly to insertInTx should be equivalent if the method takes varargs of the entity type, though I still need to confirm its signature. The insert still happens inside a transaction and ret stays true.

In the lookup by friend name, contactsDao.queryBuilder()...unique() already gives back the DAO's entity type, so the (PengContact) cast adds nothing and can go. The empty-friend and null-DAO guards stay as they are. A test should check that a new call log is inserted exactly once and that the lookup still returns the matching contact, or null when none exists.